On the real-name verification screen, the user can tap submit or one of the upload entries before the auth info request has come back, or after its data failed to parse. In that case the screen reads auth info that is not there and the app crashes. Those taps should do nothing until valid auth info has loaded. The screen should then work as it does now, and the code comments should describe the new behaviour.

The modelAuthInfo field is set only inside the initData success callback, and only when mHeader.getStatus() is 1. Even then, JsonUtils.stringToObject can return null when the parse fails. The submit click handler reads modelAuthInfo.getAuth_status() straight away to choose between goAccountInfo and the submit path. goUploadCodePhoto reads getId_card_facade and getId_card_obverse to fill the intent extras, and goUploadRealname reads getHalf_photo. Any of these can run while the field is still null, and that dereference is the crash. The existing comments already admit it.

I'll return early when modelAuthInfo is null: once at the top of the submit listener, and once at the start of each upload method. Guarding inside the two upload methods covers every caller, not just the click that opens them. Another option is to disable the buttons until the response arrives. That would need extra work to switch them back on, and it would still leave the parse-failure case, where the response does arrive but the field stays null. A silent no-op matches the small scope here. A toast could come later. I'll update both comments so they say these taps do nothing. The old comment also listed a "look" action, so that handler still needs a look to see whether it reads modelAuthInfo.

A test should tap submit and each upload entry while modelAuthInfo is null, and confirm there is no crash and no activity starts. With a loaded status of -1 or 2, submit should still go down the submit path. Any other status should still call goAccountInfo. The upload intents should still carry the photo URLs.